The conversation screen still depends on the old global context holder and the old app-wide reload receiver. Both are being phased out. The screen should get its system services from the application instance instead, and it should use the navigation reload receiver. Clearing the conversation's notification when the screen opens must keep working as before.

Today, when ConversationNavFragment opens with a non-empty conversationId, it looks up the NotificationManager through ContextHolder.context. It then cancels the notification whose id is conversationId.hashCode(). The fragment also imports AppReloadReceiver from common. Elsewhere the project is moving to PrireRoApplication.instance as the single context source, for example Injection's new localBroadcaster(). So ContextHolder here is probably a leftover that should go.

I'll swap the context source to PrireRoApplication.instance and keep the empty check and the hash-based cancel exactly as they are. For the receiver, I'll import NavReloadReceiver under the alias AppReloadReceiver. That way every existing use in the fragment keeps compiling without edits. It still needs a look whether NavReloadReceiver offers the same members the fragment calls.

PrireRoApplication.instance has to be set before any fragment is created. That is probably true, but it is worth checking. A test should confirm that opening a conversation still cancels the notification with id conversationId.hashCode(), and that an empty id cancels nothing.